The Robolectric tests grab date pickers and alerts by casting whatever dialog came up last. When another dialog is still open, or appears later, the test picks up the wrong one and fails with a cast error or checks the wrong dialog. Dialog lookups should wait for a dialog that is showing and of the expected kind, so tests stay stable and are not affected by the order dialogs open in.

In this form test, both date fields are clicked and then `ShadowDialog.getLatestDialog()` is cast straight to `DatePickerDialog`. That works only if the picker is the newest dialog and is already showing. It does not wait, and it does not check the type. Other tests use the same pattern, including `alertMessage`, `dialogWith` and `pressDialogButton`. An earlier alert left open, such as the unknown-ID alert in the set-password test that nobody dismisses, can be what `getLatestDialog` returns. I want one shared helper on `AppTest`, `shown(type, id)`. It waits for a dialog that is showing, is an instance of the given type, and, when `id` is not 0, contains that view. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first match, typed.

In this file, both date-picker lookups become `shown(DatePickerDialog.class, 0)`, and the `ShadowDialog` import goes. TasksTest, LeaveTest, SessionTest and VisitsTest change the same way. The visits timeout test keeps its own dialog reference instead of asking for the latest again. The set-password test should press the positive button on its alert so that dialog is not left lying around. The existing assertions on min date and filled fields stay as they are.